On Linux, the rich text editor in the report designer loses or mangles text typed with the Shift key. When you insert a Rich Text control, type something like "Fresh fruit", save and exit, the capital letter is not reliably stored. The Shift key press arrives before the letter and is handled as if it were a character. Typing with Shift should produce exactly the text the user typed, and the saved control should contain it. We also need a test that inserts a Rich Text control, types shifted text, saves, and checks the stored content.

In RTEditor's key handling, the Linux branch overrides the key code with the key char in two cases: when the code is 0 and there is a char, or whenever Shift is held. The second case covers every key pressed with Shift down, including the Shift key itself. For that press the char is KeyEvent.CHAR_UNDEFINED. The code gets replaced by that undefined char, and the editor then probably handles it as a printable key and corrupts the text before the real letter arrives.

The smallest fix is to keep the Linux rule that shifted keys are dispatched by character, but only when there is a character. If bShift is true and kc is CHAR_UNDEFINED, the key keeps its own code. I'd rather not special-case VK_SHIFT. Any key without a char, such as Ctrl or the arrow keys pressed with Shift, has the same problem, and testing for CHAR_UNDEFINED covers all of them. The first condition, a zero code with a non-zero char, stays as it is. The non-Linux branch is not touched. The comment should say that a key with no char keeps its code.

The test goes in InsertEditJobTest. It inserts a Rich Text control into RPT_HDR and finds the RTEditor in the "GardaLia RichText Editor" dialog. On the EDT it dispatches KEY_PRESSED events for "Fresh fruit". For an uppercase letter it first sends a VK_SHIFT press with CHAR_UNDEFINED and the SHIFT_DOWN_MASK modifier, which is what a real keyboard sends. It then clicks the buttons whose action command is "Save", then "Exit". It asserts that the stored control contains ">Fresh fruit</COLOR>". The check only has teeth on Linux, because the fix is inside the Linux branch. It needs the RTEditor, InputEvent and KeyEvent imports.